The moduletask activities, such as ReportTypeChooseActivity, cannot be opened through ARouter because none of them is registered under a route path. Callers navigating by path find nothing. Each screen should be reachable by a stable path in the moduletask group.

ReportTypeChooseActivity already receives its route parameters through ARouter autowiring. The comment says they are injected by ReportTypeChooseActivity$$ARouter$$Autowired. But the class has no @Route annotation, so the ARouter processor probably generates no route entry for it. A navigation by path then fails. The same gap exists across the module's other KtBaseActivity screens, including the search, map place picker, report form, join audit, pay users, drafts, filter, and order detail screens.

I'll give each one @Route with a path under /task/module/… and an explicit group "moduletask". An explicit group keeps every path in one group even though every first segment is task. For this screen that path is /task/module/report/type/list. Adding the import is the only other edit in the file. Paths must be unique across the module. Callers elsewhere, which I still need to check, must use exactly these strings. A test should navigate by each path and confirm the right activity opens with its autowired fields filled.